The double-up guessing round is hard to follow because its state uses misleading names. The player's left/right choice sits in a field called dealCount, compared against modeOne/modeTwo. The random hidden card sits in winCount. The win and lose follow-ups are called bankHandler and flashHandler. I want names that say what each thing means, so the win/lose check can be read and changed safely. Behaviour should stay exactly as it is.

In TimerHandler.handleMessage the round is settled by comparing game.winCount against 3 and game.dealCount against VideoPokerView.modeOne or modeTwo. winCount is not a count at all. HelpHandler fills it with random.nextInt(6) and uses it to pick the hidden card image. dealCount holds the button the player pressed, set from HelpLeftClickListener.guess. A draw under three wins for the right-hand choice (modeTwo), and three or more wins for the left (modeOne). Otherwise the miss sound plays and flashHandler, which is really the ResetHandler that clears the streak, is scheduled. The names hide all of this. Adding comments alone would leave every other reader of these fields just as confused.

So I rename the fields. They become guess and hiddenCard, with the constants guessLow and guessHigh, and the handlers become winHandler and loseHandler. The comparisons stay exactly as they are: hiddenCard < 3 with guessHigh, and hiddenCard >= 3 with guessLow. The 1000 ms delays and the sound logic also stay unchanged. Every other place that uses these names has to move together. That includes VideoPokerView, both help click listeners, HelpHandler, WinHandler, ResetHandler, and the removeMessages cleanup in the activity. A test should still pin down that a hidden card of 2 with a high guess wins, 3 with a low guess wins, and 3 with a high guess loses.